The tap-handling code in the memory board view is harder to follow than it should be. The private helper that flips a tile during play and the one that plays a tile sound have names that say nothing about what they do, and comments across the class refer to those unclear names. The touch handler also keeps a second copy of the tapped index for no reason. Finally, reading a tile's mark needs a cast because the shared array lookup helper returns a plain Object. I want this cleaned up so the code reads clearly, with tap, sound and callback behaviour left exactly as it is.

Today onTouchEvent works out a tile index from the touch position and, when it is in range, branches on the mode. In PLAY it calls callTheNumber, which returns early when the board is locked or the tile is already revealed or matched. Otherwise it reveals the tile, invalidates, plays a sound through parrot using the tile's icon id shifted left by one, and goes on to the pair logic. In IDLE or WON it flashes the tile for 140 ms, calls parrot with the tile index itself, gives haptic feedback and reports the index to the tile-tap callback. After the switch, onPlayTap fires if the mode was PLAY before the switch.

The problem is readability, not behaviour. callTheNumber and parrot give no hint of what they do, so a reader has to open each body to find out. I'll rename them to flipTile and playSound. Both are private, so the renames stay inside this class. I still have to update every comment that names the old flip method: the class header, the doc on the locked field, and the two comments in onTouchEvent that explain why tappedPlay is captured first and why onPlayTap fires even for ignored taps. Otherwise the docs would point at a method that no longer exists.

The tappedIndex local is just a copy of index, taken right after the bounds check. Nothing reassigns index after that point, and flipTile receives it by value, so it can't change it. Passing index straight to tileTap.matches and onPlayTap.matches gives the same value, and I can drop the copy. I'll keep tappedPlay, because flipTile can move the mode to WON on a winning tap, and reading getMode() after the switch would then skip onPlayTap for that tap.

The cast on the marks lookup exists only because ArrayUtils.getOrNull takes Object[] and returns Object. I'd rather make that helper generic over the element type, taking T[] and returning T, than keep casting at call sites. The bounds check stays the same: non-negative and below the length, else null. Any caller that still assigns the result to Object or casts it keeps compiling, and since the old signature already required an object array, no primitive-array callers can exist. Other callers of getOrNull are worth a quick look for casts that have become redundant. I'll remove the one in the draw code so marks is read as String directly.

None of this should change what a user sees or hears, so tests should pin down the existing contract. A PLAY tap on a hidden tile plays the icon id times two, while an IDLE or WON tap plays the tile index. onPlayTap receives the tapped index on every in-board play tap, including taps ignored because of the lock or an already open tile, and also on the winning tap. The tile-tap callback receives the same index outside play. A mark beyond the end of marks draws no label.